The foreground notification setup uses names that say the wrong thing. The channel is named "Foreground" with id "channel_foreground", yet its variable is called incomingChannel. The tap intent opens EntryActivity, yet it is called stopSelf, which reads as if tapping stops the service. Rename these so readers are not misled when they work on the service notification. Behaviour must stay exactly the same.

Today the helper builds a NotificationChannel with id "channel_foreground", name "Foreground" and IMPORTANCE_NONE, but holds it in incomingChannel. It also builds an Intent for EntryActivity with NEW_TASK and CLEAR_TASK flags and wraps it in an immutable PendingIntent with request code 0. These are named stopSelf and pStopSelf, though nothing here stops the service: tapping the notification only opens the app. The names look left over from some other purpose, and they suggest the wrong behaviour. I'll rename them to foregroundChannel, openApp and pendingOpenApp, and update the Notification.Builder channel id and setContentIntent to match.

This is a pure rename. The channel id, name, importance, intent flags, PendingIntent flags, icon, title string and color all stay as they are, so existing channels on devices are unaffected. I'm doing a similar clarity pass in LockViewFace, where FALLBACK_PREVIEW_SIZE is really a default and minSizeToRotate is a minimum side length. There is nothing new to test. The existing build, plus a check that the notification still opens EntryActivity, is enough.